Three public flags on StageScene have names that say the opposite of what they mean. `gameOver` is true while the board is being played, `active` is true while the stage intro runs, and `done` marks a user pause. Tests and readers are misled by these names. I want names that match the real meaning, with no change in behaviour.

Here is what the flags do today. In GameSession, the moment play begins sets `StageScene.pendingEvent = 1`, `gameOver = true` and `active = false`. GameScreen runs `updateBoard()` while `gameOver` holds, and runs the menu and intro updates while `active` holds. Case 12 resets both flags (`gameOver = false`, `active = true`) and sets `pendingEvent = 3`. The pause key sets `done` together with `locked`, and -5, 8 or 53 clears them again. So the flags really mean playing, intro running and user paused. I will rename them to `playing`, `introRunning` and `userPaused`.

I could instead keep one name and flip its logic, but that touches every branch and risks a behaviour change. A pure rename keeps each assignment and test exactly as it is. Every reference needs updating: GameSession, GameScreen, the Game test helper's wait condition, and the two waits in MapPurchaseTest, which poll for `!stage.active` within 400 ticks. The tests should still pin the same condition: `gameMode == 11`, `pendingEvent == 1`, and the intro no longer running.